The P2P command classes and the tasks that dispatch on them use bare numbers (1, 2, 3, 4, 5, 6) as command type codes. Nothing shows which number is which command, and a typo goes unnoticed. Each command type should have a readable, shared name that senders and receivers both use.

Today Whohasfilecmd passes 1 to the Commandbase constructor and sets r.type = 1 in create(). FileserviceTask checks commandtype==1 to recognise the same command. The other pairs work the same way: Sendfilecmd and Requestfiletask use 4, Uploadfilecmd uses 6, ping uses 5, requests use 3 and havefile uses 2. The numbers only line up by convention. I will give each code a name on Commandbase, such as CMD_BROADCAST_EXISTSFILE, CMD_HAVEFILE, CMD_REQUESTFILE, CMD_SENDFILE, CMD_PING and CMD_UPLOADFILE, and use those names both where commands are built and where tasks branch on them. Putting the names on the base class means subclasses can use them unqualified, and tasks refer to them as Commandbase.X. Per-class constants would scatter the codes again.

The values are on the wire, so every constant must equal the old literal exactly: 1 for broadcast-exists, 2 for havefile, 3 for requestfile, 4 for sendfile, 5 for ping, 6 for upload. I will also grep for remaining literal comparisons, for example in Havefilecmd, Requestfilecmd and Pingcmd. A test should pin each constant's numeric value and check that a Whohasfilecmd round trip through create() keeps type 1.